On the settings screen, the push notification toggle falls out of step after the server replies to a push change. The stored toggle state ends up opposite to the image the user sees, so the next tap probably acts the wrong way. The state and the image should always agree.

In the reply handler for the push change, the code reads isPush from PushBean. That reply uses "0" for PUSH and "1" for UNPUSH, unlike the "1"/"2" of userconfig. Today "0" sets stoppush to 2 and "1" sets it to 1. The handler never redraws the image, so the picture on screen is whatever onClick drew before the request went out. The stoppush values here are the reverse of what matches that image, which is probably why the state flips against the picture on every round trip. I will swap the two values so that "0"/PUSH gives 1 and "1"/UNPUSH gives 2, and reword the comment to say that stoppush follows the image onClick drew.

I could instead redraw the image from the reply. That would mean repeating onClick's image mapping in a second place, and I still need to check how onClick reads stoppush. Aligning the value is the smaller change. Any isPush value other than "0" or "1" still leaves stoppush as it was. A null isPush still makes the switch throw NullPointerException, and that needs its own look. A test should toggle twice in a row and check that stoppush and the displayed image agree after each reply.